The batch import task is out of step with the rest of the import code. The import dialog, the table parsing helpers and the component copier now use different names and signatures, so the batch path no longer builds and cannot run. Batch processing and "import with template" must work again with unchanged behaviour: each selected file gets its own replica of the template and its dependent items, labels are renamed from the file name, fit plots are rebuilt, and the summary appears when values are read from file names. This matters because batch import is a user-facing feature.

Right now the run loop walks `owner.sourceFiles`. For each file it strips the extension to get a new label. It reuses `owner.currentTable` when the file is the one already previewed. Otherwise it calls `owner.loadTable` with a `TextSource` built from `owner.encoding`. It then copies the selected items through a `ComponentCopier` using `addAll`, `copyOf`, `copyAll` and `getCopies().values()`. At the end it checks `owner.showSummaryBox` to decide whether to queue `ShowSummaryTask`. None of those owner members or copier methods exist in that form any more, so this class is the piece left behind.

The dialog (`WindowHelper`) now keeps the file list in `importedFiles`, the preview table in `previewTable` and the text encoding in `charset`, and parses through `parseTable`. `FileLoadingTask` already uses exactly this set. I want both tasks to resolve the current file and load a table the same way, so I match the same pattern here rather than adding adapters back on the owner. Extension stripping has moved from `PathUtils` to `TableParser.stripExtension`. The comment-prefix list has moved the same way in the dialog, so this is one consistent relocation.

The checkbox condition needs care. There is no separate summary box any more. The check that matters is `fileValuesCheck`, the "Get values from file names" option, and the summary is only useful when values were extracted from file names. So gating `ShowSummaryTask` on `fileValuesCheck.isSelected()`, still combined with an empty `plotWrappers`, keeps the old intent. I should still confirm nothing else toggled the summary independently.

For the copier, the mapping is `copyWithDependencies` for registering the items, `getCopy` for single lookups (the selected items placed in each folder, the template, fit plots) and `buildCopyAction` for the undoable edit in non-batch mode. The riskier spot is the two loops that used to iterate every value in the copier's map. They now call `getCopies(this.items)`. The first loop renames labels containing the old template label, and the second collects formulas from copied tables. Both depend on seeing every copied dependency, not only the top-level selection. I need to check in `ComponentCopier` that `getCopies(items)` returns the copies of dependencies too, such as the template table when it is only reachable as a dependency. Otherwise some labels would keep the old name and some formulas would not be rewired. If it only returns direct copies, I should pick a different accessor.

Nothing else in this file changes: the `CompoundEdit` title, the folder building when `batch` is set, `rebuildAxes` for non-batch plots, and handing `copiers` to `ApplyBatchResultsTask`. Edge cases stay the same. The previewed file skips re-parsing, and the progress fraction still uses `i / importedFiles.length`, so it never reaches 1 inside the loop.

A test should batch-import two or three small files with a template that has a dependent fit plot and a formula column. It should assert:
- one folder per file, named after the file without its extension;
- each replica table named the same way;
- every copied item whose label contained the template label now has the file-based label, dependencies included;
- formulas in the replicas refer to the replica columns, not the template's;
- the summary appears only when "Get values from file names" is checked and there are no plot wrappers.

A non-batch run should also produce a single undoable edit that removes all copies.